When I select several videos and tap download without storage permission, the app asks for the permission but still queues the downloads and closes the dialog. The dialog should stay open with nothing queued until storage access is actually granted.

In downloadSelected, an empty selection already shows a toast and returns, keeping the dialog open. After that, PermissionHelper.ensureStorage(activity) is called, but it returns void. It only fires a permission request when storage is missing and then lets the loop stamp the destination folder into every item's title and queue everything anyway. The fix is to have ensureStorage report whether storage is already granted, and to return early when it is not, the same way the empty-selection case does. I'm not adding a callback from the permission result to resume the download. Returning keeps it simple: the user grants and taps again.

ConfirmDownloadClickListener has the same pattern and needs the same guard. The permission check in PermissionHelper also has a flaw. Its loop returns on the first permission, either true when there is no app op or the note result, so a partial grant can look complete. It should continue past those and fail only on a non-allowed op. Tests should pin down that a denied permission leaves the dialog showing with nothing in the database, and that granting only one of the two storage permissions still counts as not granted.